StatisticsTracker drives the tracking SDK through members with unclear single-letter names, so nobody can tell what flushing or reporting actually does. It should use the SDK's readable entry points for flushing and for registering app id 20214, while behaving the same.

Today flushTrack calls TrackApi.w.k() inside runCatching. It returns true when enabled and false otherwise. reportEvent builds something via TrackApi.b.a(key, secret).a() and passes it to TrackApi.w.j(20214).B(...). From the names alone I cannot say what any of those steps mean. TrackApi now has a readable surface, and other callers such as BaseTrackRequest and BlacklistFilter already use TrackApi.getInstance(appId). I'll switch this file to the same calls: flushAll for the flush, and getInstance(20214).init(Config(key, secret)) for registration. Config's defaults (RELEASE env, empty region and channel, debug off) should stand in for the old builder's unnamed step. I still need to check that those defaults match what that step produced.

The control flow stays as it is. flushTrack keeps its runCatching wrapper and its enabled check. reportEvent still lets exceptions propagate, as its doc says. init makes the first initialised app id set the SDK's environment and region, so calling it here probably also fixes those globals if 20214 comes first. A test should check that flushTrack returns false when disabled and true when enabled. It should also check that reportEvent registers app id 20214 with the placeholder key and secret, and that a failure inside init propagates from reportEvent.